NumberTemp's accessors have opaque names (a, Y0, b, C) that say nothing about which field they touch. They should follow the realmGet$/realmSet$ accessor form Realm uses, so a managed proxy can intercept the constructor's defaults and the model stays readable.

Today the NumberTemp constructor injects the object context when it is a RealmObjectProxy, then calls b(0) and C("") to set id and number, then injects again. The Javadoc says these calls exist so a managed proxy stores the defaults in Realm and not only in the Java fields. That only works if the proxy overrides the same methods. Realm's accessor convention is realmGet$<field> and realmSet$<field>, so the proxy probably overrides those names and never sees a or C. I will rename the four accessors to realmGet$id, realmGet$number, realmSet$id and realmSet$number, point the constructor at the new setters, and update the Javadoc to match. GrosirTemp, HomeItem and VoucherTemp get the same treatment so the models stay consistent.

The constructor calling overridable setters is deliberate here. Every caller of the old names in the rest of the project still needs a look, because the old names will stop compiling. A test should check two things: an unmanaged NumberTemp returns 0 and "" from the new getters, and a managed instance has id 0 and number "" persisted in Realm.